PasterMaterialFetcher still reads its fallback image size (320×180 dimens) and fallback corner radius through the DimenUtil helper in the unnamed package. This should go through the shared common dimension utility, so paster ad material sizing resolves dimensions the same way as the rest of the component. The result should be pixel sizes, and config-supplied values should behave as before.

When no config size is supplied, PasterMaterialFetcher fills imageSize from R.dimen.oversea_ad_value_320 and value_180 via DimenUtil.getDimen. When cornerValue is -1 it takes the corner from value_14 the same way. Any other value, including 0, is used as given. I want these lookups to use DimenUtils.getDimensionPixelSize from com.ralsadex.ff.component.utils.common. That keeps a shared, explicit pixel-size resolution and removes this file's import of the unnamed DimenUtil. The new PasterBannerView also resolves value_14 with getDimensionPixelSize, so using pixel sizes here keeps the fetcher's fallback corner in line with the view's.

The config branch and the -1 sentinel stay untouched. Note that PasterBannerView falls back when the corner is 0 or less, while this fetcher only falls back on -1. I am not changing either rule now.

One open point: I still need to check whether DimenUtil.getDimen returned exactly pixel sizes or something rounded differently, since a mismatch would shift the image by a pixel. A test should confirm that without config, and with corner -1, the fetcher yields the resource pixel sizes, and that a corner of 0 is passed through unchanged.